On a shop's detail screen, the action for showing the shop on the centre plan does nothing at all. Tapping it should open the centre plan with that shop as the target, so users can find the shop on the map and route to it.

Right now openCenterPlan in ShopFragment has an empty body, marked with a SuppressWarnings("EmptyMethod"), so the action does nothing. The centre plan now lives in CenterPlanActivity rather than in a fragment inside MainActivity. So I launch that activity with an Intent instead of swapping fragments. I pass mShopId as a long extra under the key the activity defines for this, EXTRA_SHOP_ID. The activity matches that ID against its loaded shops and calls setTargetShop, after which onCreate picks the shop's floor. I drop the suppression annotation because the method is no longer empty.

The fragment only needs the Intent import and the CenterPlanActivity import. If the ID matches no shop, the plan should simply open without a target. A test should start from a shop screen and check that the started activity is CenterPlanActivity and carries the right shop ID. It should also check that the plan then centres on that shop's floor.